The activity dispatcher still reads the season and the village path through accessors that the arena and landscape context no longer offer in that form. The season id and the path's points are now reached differently, so the dispatcher is out of step with them. Winter-only choices (ice fishing, the bullfinch, the winter painting variant) and the UFO scene's placement of Grandpa must keep working exactly as before: the same "winter" check and the same first path point. Callers of the dispatcher should see no difference.

The dispatcher touches the season in three places. One picks GrandpaIceFishingScript over GrandpaFishingScript. One adds "bullfinch" to the sparrow, nuthatch and tit list. One adds variant 2 to the painting variants. Each one calls seasonState().seasonId() on the context and compares it exactly with "winter". The UFO branch calls getPathData(), which returns arena.pathData, then calls point(0).position() and passes the result to setWorldPositionXZ. Both chains depend on the old shapes of the context and of the arena's path data. Those no longer line up with what the context and arena expose, so the dispatcher has to move to getSeasonInfo().getSeasonId(), to arena.resourceSource, and to getNode(0).position.

I want to keep getPathData() as the dispatcher's own entry point and only change what it returns. Its name stays the same for anything else in the class that uses it. I could put compatibility accessors back on the arena and context instead. That would leave two ways to read the same data, and they could drift apart, so I would rather update the call sites. The comparisons stay exact string matches with "winter", and the node index stays 0, so behaviour does not change. I still need to check whether resourceSource can be null or can have no node 0 before the UFO scene runs. If so, that is a different failure than before and needs handling.

A test should fix the season as winter and check three things: the fishing choice is the ice script, "bullfinch" can appear among the spawned birds, and painting variant 2 is possible. With any other season id, none of them should happen. For the UFO branch, a test should check that Grandpa's XZ position equals the first node's position.